Background work and UI-thread posting are spread across several overlapping helpers: ThreadHelper, TaskExecutor, UIThread, MainThread, TaskRunner, TaskScheduler, and a ThreadPool that has its own method names. Callers should all use one threading entry point, so the code is consistent and easier to maintain.

This listener is given the loaded bitmap. It builds a blurred thumbnail with DrawableThumbnail.createBlurredThumbnail off the main thread via ThreadHelper.runInBackground, then hands the result back with ThreadHelper.runOnUiThread. There it reads the ImageView from a weak reference. The behaviour is fine. The problem is that other classes do the same thing through different helpers with different verbs: runInBackground, runOnBackgroundThread, execute, post, postToUiThread. Nobody can tell which helper to reach for.

I'm standardising on ThreadPool. Background work goes through execute, and UI work goes through runOnUiThread, post and postDelayed. That means renaming the existing ThreadPool.runInBackground and postToUiThread calls too, not only swapping imports. Here the change is just the import and two call sites. The blur stays off the UI thread, and the weak-reference lookup still runs on the UI thread. I still need to confirm that ThreadPool.runOnUiThread and ThreadPool.execute behave the same way as the old ThreadHelper methods, including ordering. A test should check that the blur runs off the main thread and that the ImageView update happens on it.